The connector can load the user's contract PDF and fetch vehicle renderings from the media service, but no test covers either path. A regression would go unnoticed: corrupted PDF bytes, a wrong request body, or renderings attached to the wrong vehicle or perspective. I want tests that authenticate against the local stub server and then check several things. The PDF comes back byte for byte. Renderings come back keyed by VIN, and only for vehicles the service answered for. Image URLs resolve against the service base. Perspectives that were not requested stay empty. The outgoing request names the right client, configuration and media type.

The test class runs a small local HTTP stub. Each path has a queue of canned answers, and the stub records the requests it sees in a queue. Every answer goes out with a JSON content type. That works for the token and vehicle endpoints, but the contract PDF endpoint should answer as a PDF. Served as JSON, the request manager probably tries to treat it as text or parse it, and the test would not show how the connector really receives binary data. So the stub's content type has to depend on the request.

I see two ways to do that. I could give the answer helper a content-type argument, but that touches every existing call site for one special case. Choosing the header from the path is smaller: anything ending in "/pdf" gets "application/pdf", and everything else keeps the JSON header it has today. The stub serves no other binary endpoint, so the suffix check is enough.

The new test first registers a token answer, selects a German market and authenticates. It then calls loadUserContractPDF and checks that the result is a byte array which decodes to exactly the body the stub sent.

For renderings, the stub answers on "/", which is probably where the media service base points in the test setup. That needs a look if the test fails on a 404. The canned response holds entries for only one of the two VINs I request, and it includes a configuration for the rear view that I never ask for. The edge cases this should pin down are:
- The map must contain only the VIN that came back, with no null entry for the missing one.
- Asking for FRONT only must leave getUrl(REAR) null, even though the response carries a rear URL.
- The relative "front.png" must be resolved against the stub server's host and port, not returned as is.

Finally I check the outgoing request. I drain the seen queue and keep the body of the last "POST /" request. It should contain the client id "media-1", the front configuration code "ota1242n3", and the media type. The media type probably appears with its slash escaped as "image\/png", because the connector's JSON serializer seems to escape slashes. The assertion matches that escaped form, so a change in escaping would show up here. The assertion message is the body itself, so a failure prints what was actually sent. This needs imports for the media service types MediaType, Perspective and Renderings. Nothing outside the test file has to change for it.